The day pager adapter in the EPG screen imports its base class, FragmentStatePagerAdapter, under the one-letter alias `x`. This makes the class declaration hard to read and hides which pager behaviour it inherits. The class should name its superclass directly, with no change in behaviour.

DayPagerAdapter extends FragmentStatePagerAdapter, but the import renames that class to `x`, so the supertype reads as `x(fragmentManager, 1)`. Why the alias was introduced is unclear. It does not avoid a name clash, because no other FragmentStatePagerAdapter is imported here. To see which lifecycle and state-saving rules apply, a reader has to jump back to the imports. I'll drop the alias and use the real class name both in the import and in the supertype call.

The constructor arguments stay exactly the same: the fragment manager, plus the behaviour flag 1, whose comment says it resumes only the current fragment. This is purely a readability change, so no new behaviour needs a test. The existing build and any pager tests just have to keep passing. I should still check that nothing else in this file uses `x`, since the alias has to go entirely.